The screen form classes are cluttered with single-use temporaries: locals that copy a field or literal only to pass it on once, arrays built element by element and then handed off, a held-aside reference to the yail-equal primitive, and accessor calls on component-info lists whose results are thrown away. The clutter hides what the code does and pulls in an otherwise unneeded import. I want Screen3 tidied the same way as the other screens, with the same runtime behaviour: same literals, same environment contents and log messages, same initialization order, and the same progress-bar handling.

Right now Screen3 has a lot of indirection that does nothing. The static initializer builds a two-word int array, sets only the first slot to -16537101 and passes it to IntNum.make. It assigns the "text" SimpleSymbol to a local textSymbol and then to both Lit4 and the head of Lit19. The ModuleMethod that becomes lambda$Fn1 is built in a local, tagged with its source-location property, and only then stored. In the progress handler, Lit23 and Lit38 are copied into arrangementName and widthPercentName, and runtime.yail$Mnequal$Qu is read into yailEqual well before the one place it is used. The symbol-joining helper keeps Scheme.apply in a Procedure local and strings.string$Mnappend in another, and that is the only reason gnu.mapping.Procedure is imported.

None of this is a bug. The cost is readability. Every alias makes a reader check that the local is not reassigned before it is used, and the discarded list accessors look like they matter. The other screen classes are being cleaned up in the same way, and I want this file to read like them.

My approach is to inline each temporary where it is used and not introduce any new helpers. The color literal becomes an array literal { -16537101, 0 }. That is the same value, because the second slot was zero by default before, and the existing comment about the zero high word still applies. Lit19 can refer to Lit4 directly, since Lit4 is assigned immediately before and is the same object. lambda$Fn1 is assigned directly and setProperty is called on the field. setProperty is a property-set method, so it is available only if the field's declared type has it, and I still need to confirm that the field declaration accepts the call. The yail-equal comment moves down to the return statement, where the primitive is now read. Reading the field at that point instead of earlier should make no difference, because nothing in between assigns it.

The discarded accessor calls need the most care. In the component-creation loop and the callInitialize loop, lists.cadddr.apply1(componentInfo) is evaluated and its result ignored. In the property-initialization loop, lists.caddr.apply1 is ignored in the same way. The only effect these calls can have is to throw if the list is too short. The init loop already takes cadddr for initThunk, so the component entries probably always have at least four elements, and in that case removing the calls changes nothing. I will accept that a malformed three-element entry would no longer fail at exactly the same point. That seems reasonable, since it would still fail later or behave oddly anyway.

There are a few other things to handle. Once the helper calls Scheme.apply.apply2 directly, I have to confirm that Procedure is not referenced anywhere else in the file before dropping the import. The two Format.formatToString calls in addToFormEnvironment and addToGlobalVarEnvironment take inline Object arrays with the same elements in the same order, so the log text stays identical. lookupInFormEnvironment drops its hasEnvironment boolean but keeps the short-circuit order, so the null check still comes before isBound. The event loop and the global-vars loop start from events$Mnto$Mnregister and lists.reverse(global$Mnvars$Mnto$Mncreate) directly, and each of those is still evaluated once.

Since the goal is zero behaviour change, tests should pin down the observable results. Lit25 should equal the unsigned value of that color word. Lit19's car should be identical to Lit4. The progress handler should set WidthPercent, and it should set Visible to false only when progress equals 100. Form-environment lookup should return the default when the environment is absent. Initialization should still register events, create components, run non-FALSE init thunks and call Initialize in the same order as before.